The POST helper in HTTPInterface walks its parameter map with a raw Iterator and explicit String casts, and it checks the response against the bare number 200. This draws raw-type warnings and reads poorly. Clean it up so the code is type-checked and the success check is self-explanatory, with no change in behaviour.

Right now the POST method fills a list of NameValuePair by iterating paramsMap.keySet() through a raw Iterator, casting each key to String and casting each paramsMap.get(key) result to String. Then it compares getStatusCode() against the literal 200 before reading the entity with EntityUtils. The casts and the raw type are only there because the iterator lacks a type parameter. If paramsMap is declared with String keys and values, typing the iterator as Iterator<String> lets the compiler check the types and removes both casts.

For the status check I'll import org.apache.http.HttpStatus and use SC_OK, which is 200, so the condition is exactly the same. I could go further and switch to entrySet() or a for-each loop, but I'll keep the loop's shape so the change stays minimal. Nothing else needs to change. A test could confirm that a 200 response still returns the body and that a non-200 response leaves result untouched.